Loading the remote cover-country lists and exchange-rate lists in CountryUtil breaks whenever the request fails. The fallback it uses produces nothing valid, so a network error can crash or kill the stream instead of just being skipped. Also, the cached rate JSON is written into the same cache folder as the country data. Rate caching should live separately, and a failure should end quietly.

Both remote pipelines, the one producing List<CoverCountryVo> and the one producing List<RateVo>, end with an onErrorResumeNext whose Function returns null. RxJava does not accept a null ObservableSource from that callback. Instead of a graceful fallback, the error becomes a NullPointerException sent downstream, and that probably surfaces as a crash or an unhandled error for subscribers. Returning Observable.empty() gives the intended behaviour: the stream completes without emitting, the existing caches are left alone, and callers see no exception. I prefer this to returning an empty list through Observable.just, because emitting an empty list could reach consumers that expect real data. The rate branch's doAfterNext already skips empty lists, but I would rather not depend on that.

Separately, the rate cache file remotecovercountrysrate_<langType>.json is written under the "coverCountry/" cache subfolder. I am moving it to its own "coverCountryRate/" folder. The existing mkdirs check on the parent folder already creates it on first write. Any code that reads this rate file back still needs a look so that it uses the new path. A test should simulate a failing request for each pipeline, assert that the stream completes without error or emissions, and check where the rate cache file ends up.